The result and error handlers reach the same things under different names. An activity's dialog helper is called `alerts` in some places and `messageHelper` in others. Reading a string out of a response array is `stringAt` in one handler and `valueAt` in another. The shared current dialog has two names as well. This makes the handlers hard to read and easy to get wrong when new cases are added. I want one name for each of these, used the same way in every handler. What users see must not change: the same progress hiding, error text, success messages and confirmation flow.

Most cases in the success path of this event handler follow the same pattern. It first hides progress with `alerts.showProgress("", false)`, on the activity itself or on its `activity`/`hostActivity`. It then reads the status at index 0 and the message at index 1 with `AppUtils.stringAt`, and index 2 where a value is needed. A status of "0" continues the flow. Anything else goes to `alerts.showError`, and exceptions send their message the same way. The error callbacks at the bottom route `throwable.getMessage()` into `alerts.showError` for the same targets. Case 6 also reads the shared dialog through `AppUtils.activeDialog`.

The trouble is naming drift, not behaviour. Another dispatcher reads the same kind of array with `AppUtils.valueAt` and shows errors through `messageHelper`. A result handler reads the shared dialog as `AppUtils.sharedDialog`. These are the same operations under different names. I want one vocabulary everywhere. The activity's helper becomes `dialogs`. Hiding or setting progress becomes `showStatus`. The array reader becomes `AppUtils.getString`. The shared dialog becomes `AppUtils.currentDialog`. The confirmation used in the select-activity branch becomes `showSuccessDialog`, which says more plainly that it is a success dialog with a continuation. `showError` and `showSuccess` keep their names, but they are now reached through `dialogs`.

I could add aliases and leave the old names in place, but then there would be three names for everything instead of two. The point is to leave one name per concept, so every call site moves over. The class and method definitions change too, and so do the other handlers that use them, such as the result handler, the switched handler and the callback dispatcher. I still need to check the remaining callers across the project, because any one that is missed will fail to compile. That is useful: the compiler lists them for me. The coordinate parsing in the switched handler moves to `AppUtils.parseAmount` as part of the same consolidation, so I should confirm that it parses the same text the same way. The dispatcher still calls `messageHelper.setLoading` for its progress, so that name does not go away entirely in this pass. Its error calls do move to `dialogs.showError`.

The edge cases are about keeping behaviour exactly as it is. Several places hide progress twice: once at the top, and again just before showing an error in the exception branch. Case 7 in the error callback hides progress on purpose because the save path leaves it visible. Both of these must stay, still with `("", false)`. Case 24 falls back to "Couldn't set up Blue Label VAS. Please try again." when the message is empty, and that fallback must survive. The select-activity branch must still hand `ResultHandler(this, (byte) 29)` to the confirmation so that the flow continues after the user accepts. In case 6 the local `activeDialog` now comes from `currentDialog`, and I keep the local's name to avoid touching more than needed. An empty status must still show the message as an error rather than being treated as success.

Nothing about the order of calls, the indices read or the comparison (`equalsIgnoreCase("0")`) changes. Each edit is a straight swap of a receiver or a method name. I will do the swap mechanically, case by case, so that the branching structure stays the same.

For tests, a successful build is the first check. After that, the handler tests should cover a few response arrays. A "0" status should continue the flow, for example finishing with "Task Saved!!" in the timesheet case. A non-"0" status should show the message from index 1 as an error. An empty status should show the message as an error. An array that makes reading throw should leave progress hidden and show the exception message. For case 24, an empty message should show the fallback text.